The data binding implementation classes compare variable and property ids against bare integers such as 169, 33 and 0. Those ids are assigned per build and shift whenever a bindable property is added or removed. When they shift, setVariable silently rejects the view model and property changes stop refreshing the UI. The bindings should track the real ids automatically so layouts keep working after ids are renumbered.

Right now setVariable in this binding accepts the ValidationErrorViewModel only when variableId equals 169. setViewModel notifies with 169. onChangeViewModel treats fieldId 0 as "everything changed" and 33 as the error message. All of these numbers only mean something relative to the generated BR class. If BR gets renumbered, for example because a new @Bindable property sorts alphabetically before errorMessage or viewModel, the literals point at the wrong property. Nothing fails to compile. The view model is simply refused, or the error text never rebinds.

The fix is to import com.seltalin.zm.fingerobject.BR and refer to BR.viewModel, BR._all and BR.errorMessage. Then the compiler resolves the current value. I could instead add comments mapping each number to its name, as some sibling classes already do, but comments go stale just like the numbers. The same treatment applies across the other binding impls: RegistrationCompleted, BottomSheetCancelableList (BR.adapter), ViewpagerItemPage (BR.photoDocument), DownloadDocumentationSection (BR.sectionTitle) and FragmentMainMenu (BR.themeListVisible). The dirty-flag bits stay as they are. A test should bind a ValidationErrorViewModel via setVariable(BR.viewModel, …), check that it returns true, then fire a change for BR.errorMessage and check that the text rebinds.